In NetUtil.dowork, the anonymous NetTask that sends the pay request is held in a local called initTask, though it has nothing to do with initialization. That name misleads readers. The local should have a neutral name, in line with the same cleanup in the sibling request classes.

NetUtil.dowork checks connectivity with NetworkImpl.isNetWorkConneted. If the network is up, it builds an anonymous NetTask whose onPostExecute handles the JSON result. It then calls execute with the context, URL, parameters and the four encrypt booleans. The local is named initTask, which is probably left over from an init request that this code was shaped after. PayCallbackUtil and QueryNetUtils use the same name for their tasks, so I am renaming those to task as well. The nearby misnamed locals get fixed in the same pass: channelComps becomes statPlugins, and exitDialog becomes retryDialog.

The rename is purely local. The variable is not captured in any way that changes meaning, so I only need to update the declaration and the single execute call. I am keeping the behaviour, arguments and offline branch as they are. No new test is needed beyond confirming that the module compiles and the request still goes out.